When ID-card recognition fails in the OCR screen, the progress dialog stays on screen forever. This happens when fetching the access token fails and when the recognition call itself returns an error. The user sees only a toast and is stuck behind the spinner. Likewise, after an upload succeeds but the response JSON can't be parsed, the dialog never goes away. The web screen's OCR flow has the same problem. Every failure path should close the dialog so the user can retry or leave.

Right now the OCR fragment shows mProgressDialog before requesting a token through OCR.getInstance(...).initAccessToken. On success it goes on to recIDCard. Both that token callback's onError and the recognition callback's onError only call ToastUtil with the error message, so the dialog is never dismissed. In executeUpLoad, the success callback dismisses the dialog only inside the try block, after new JSONObject(...) and getString("data") have run. If either of those throws a JSONException, the catch just prints a stack trace and the dialog stays up.

The fix is to dismiss in each onError, and in the upload success callback to move the isShowing check and dismiss above the try. Then the dialog closes whether or not parsing succeeds. I prefer that to adding another dismiss inside the catch: one place at the top covers every outcome. The onError paths call mProgressDialog.dismiss() directly. I should probably confirm mProgressDialog is always created before the token request, or a null would crash here. The upload's network failure callback probably needs a look too, to make sure it also dismisses. The comments above the token call and above executeUpLoad need updating to describe the new behaviour.

WebActivity has the same OCR onError and upload-success pattern, so it gets the same treatment. A test should check that the dialog is no longer showing after a token error, after a recognition error, and after a success response whose JSON lacks "data". It should also check that a valid response still appends the path, sets Constants.OCR_ID_CARD and finishes the activity.